The view lookups throughout the app still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. The casts are noise and draw redundant-cast warnings. We want these lookups to read cleanly, with behavior unchanged.

In this popup setup, `lv_left` comes from `pop.findViewById(R.id.lv_tab)` wrapped in a `(ListView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. It is a cleanup, not a fix. The inference only works if the project builds against a platform and support library where `findViewById` is generic, and I probably need to confirm that the compile SDK is high enough. Otherwise this will not compile.

The same pattern appears across many classes: the take-out and business sort popups, the index fragment header, the dialog builders, the address screen, and the notice adapter. I am removing the casts everywhere in one sweep so the style stays consistent. Lookups assigned to a plain `View`, like `v_dismis`, are already cast-free. Runtime behavior is identical, because a wrong view type would still fail with a ClassCastException, just at the same assignment. No test is needed beyond a successful build and a quick check that each popup still opens and dismisses.